Several Robolectric tests look up a page fragment by reading the activity's supportFragmentManager fragments directly and calling single(). That lookup is brittle: it can miss the page or match more than one. The tests need a reliable, shared way to find the current page fragment so they stop failing spuriously.

Right now VoltageSettingTest switches the SettingFragment pager to item 3, waits with AppDriver.pass(500), then filters the activity's supportFragmentManager.fragments for BatteryParametersSettingFragment and expects exactly one. The page fragment is probably hosted inside the pager, possibly under a child fragment manager or alongside retained pages, so the flat top-level list either lacks it or holds duplicates and single() throws. OperationsTest does the same for CommonFrag, and IOTDeviceDetailTest does it for VoltageSettingFragment. I don't want each test to carry its own traversal logic.

I'll give AppDriver a fragments(manager) helper that walks the fragment tree and returns what the tests actually need. Every call site stays a one-line swap that keeps filterIsInstance plus single(). I still need to check whether the helper should skip fragments that are detached or not added, since that affects the single() guarantee. The assertions stay as they are: the toast text check, register 0x115 equalling 65535, and the confirm-dialog flows.